In PropertyItem, the accessor names are swapped. `getSetter()` returns the getPropXxx method that reads a value, and `getGetter()` returns the setPropXxx method that writes one. Anyone reading the registry or editor code is misled by this. The names should say plainly which method reads the property and which writes it.

Today the registry scans the target object's methods. For each getPropXxx method m it builds a PropertyItem and stores m through `setSetter`. Later it pulls that method back with `getSetter()` and uses it as the read side. It then locates the matching setter `propSetter` and stores it with `setGetter`. So "setter" in PropertyItem holds the getter, and "getter" holds the setter. Editors such as FontPanel and BoundComboBox call `getSetter().invoke(obj, null)` to read a value. The behaviour is correct, but the names say the opposite of what happens. I could swap the stored values instead, but then every call site would change meaning silently. Renaming to read/write terms that match the javadoc ("used to read the value") is unambiguous and makes the compiler find every use.

The rename has to reach every PropertyItem variant, both registries, and every editor that calls the old accessors. Other editors probably use them too and still need a look. Nothing should change in behaviour. A test should check that after registration, `getReadMethod()` returns the getPropXxx method and `getWriteMethod()` returns the setPropXxx method.